The Me tab of the teacher app has no end-to-end test. Nothing checks that it shows the signed-in teacher's nickname and school, or that logging out behaves properly. A correct logout forgets the stored account, ends the server-side session, closes the screen and sends the user to the login screen. A regression in any of these steps would leave stale credentials behind or strand the user. That should be caught by a test.

The StudentJobsTest suite already drives screens through Screens.start, Screens.waitUntil and Screens.nextIntent against a fake server.Server. It does this for the student binding flows, but it never opens the Me screen, MyActivity. I want one test that covers both what the screen shows and what it does. The profile arrives asynchronously, so I wait until tv_school reads "阳光实验中学" before reading tv_nick. I then expect "王老师" there, which probably matches the fixture teacher 13800000001 in the fake server. That needs a look to confirm.

For logout I click rl_quit and capture the next started intent with a 5000 ms timeout. I assert that it targets LoginActivity by class name. Three further checks follow. The "s_user_id" setting, read through SharedPreferencesUtil.getSetting, must now be the empty string. The activity must be finishing, so Back cannot return to a logged-out profile. The fake server's teacher record must lose its auth_key. The server call may run after navigation, so I poll that last check with waitUntil instead of asserting it at once. If MyActivity, the quit handler or the fake server's teacher lookup and logout endpoint do not exist in this shape yet, they need to change alongside the test. The test also needs imports for SharedPreferencesUtil, LoginActivity and MyActivity.